Subscribers in the base fragment, base activity and several other classes register with, unregister from and post through a project-specific wrapper, EventBus2, rather than the standard EventBus. All of them should go through the standard default bus directly, so that every class uses one bus and one set of calls.

In the base fragment, onCreateView registers the fragment through EventBus2.register when isEventBusEnabled() is true. onDestroyView checks EventBus2.isRegistered before calling EventBus2.unregister. The @Subscribe annotation already comes from org.greenrobot.eventbus, so the wrapper is the only non-standard part. I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() for register, isRegistered and unregister. The existing isRegistered guard on teardown stays, so a fragment that never registered still skips unregister.

The base activity, LoaderActivity, ShareManager and AlipayHelper get the same replacement, and so do AppBootstrap and the two web views. AppBootstrap and the web views also need an isRegistered check before they register. The default bus probably throws if an object registers twice, and each web view registers in its constructor and then again in onAttachedToWindow. I can't tell whether EventBus2 tolerated a repeat registration. The other users of EventBus2 need no such check. Tests should confirm that a fragment with the bus enabled receives posted events, and that destroying the view stops delivery.